The login suspend logic is moving out of LoginViewModel into a top-level function in a separate Kotlin file. The continuation class that resumes a suspended login still calls the old LoginViewModel.login entry point. It must call the relocated function, or resuming a login fails.

LoginContinuation extends ContinuationImpl and records its state in label and result. When it resumes, it stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resume of the same frame. It then calls back into LoginViewModel.login with the model, two nulls and itself. The login coroutine body is becoming attemptLogin in a Kotlin file, probably named LoginEvents.kt, which compiles to a LoginEventsKt class. So the resume path has to target LoginEventsKt.attemptLogin.

I want to keep the argument shape, model plus two nulls plus this. That relies on the new function still taking the same parameters in the same order, and I still need to confirm that. The class comment should name attemptLogin as well. I should check that no other callers of LoginViewModel.login remain and that LoginEventsKt is imported or in the same package. A test should suspend a login partway and resume it, then check that it continues from the stored label and does not restart.